In the file list and grid, a file whose type is unknown gets no icon set. Because rows are recycled, such a file can show whatever icon the row had before, for example a folder icon, which misleads the user. Files of unknown type should always show the generic file icon.

In FileItemAdapter's list and grid bindings, all icon choices sit inside a check that nodeallfile.fileType is not null. When it is null, ivFileAlbum in the list holder and fileIcon in the grid holder are never touched. The comment says the row still gets its name and size, and that part is right. But the ViewHolders are reused, so the image view keeps the drawable from the item it last showed. That could be a folder or a video thumbnail. The same gap probably exists in StorageListAdapter, where mineType is checked the same way, and it needs the same treatment.

The smallest fix is an else branch on the null check in each binding that sets R.drawable.ic_file. That matches the fallback the type branches already use for unknown types. I'll also update the comments so they describe the new behaviour. A test should show a folder in a row and then show a null-typed file in that same recycled row. It should assert that the icon's drawable comes from ic_file, not ic_folder.